In CallbackDispatcher, some local variables have generic names that say nothing about what they hold, such as `str` for a looked-up primitive type name and `hashMap` for event parameters. Readers have to trace the usage to understand them. They should get descriptive names, and behaviour must not change.

Two spots in CallbackDispatcher use placeholder-like local names. In the array-naming branch, the primitive name looked up from ClassReference.qualifiedNames sits in `str`, gets null-checked, and then has "Array" appended. In the 8160–8162 case, a `hashMap` is filled with an "error" entry and passed to bridge.sendEvent("onLMDOverlayFailedToOpen", ...). I'll rename these to `primitiveName` and `params` so the intent is visible at a glance. I'm matching the naming used in related spots, where the request map in SpecialVideosFragment also becomes `params`.

This is purely a rename inside method scope, so I need to make sure neither new name clashes with another local or field in those methods, and that every use is updated. The cast, the null check, the concat and the event payload all stay exactly as they are. No test should need to change. Existing behaviour, such as the "error" value being String.valueOf(code), should simply keep passing.